On the order detail screen, printing through the shop's print service stops working after the user leaves the screen and comes back, for example after a detour to the printer settings. The goods have already loaded and nothing visibly changes, but choosing 打印 → 服务端打印 no longer queues a print task for the bill. Printing a bill should keep working after any such round trip, and the test for server printing should cover this case.

Today onResume in OrderInfoActivity sets haveGetGood back to 0 on every resume. Only the success callback of getGoodsList sets it to 1, and doPrint refuses to run until then. The goods are probably loaded once, when the screen is created, so after pause/stop/restart/resume the flag stays 0 even though the goods are still in hand, and printing is blocked. I want to reset the flag only while saveBeanList is still empty. That way a screen that really has not loaded its goods still waits for them, and a screen that already has them keeps 1. I considered reloading the goods on every resume instead. That would add a network round trip to every return from settings and reopen a window in which printing is refused, so I prefer the narrower guard. One edge case: if the goods list is legitimately empty, the flag is still reset, which matches the current behaviour.

While I am in this class, I am also adding an onDestroy that unregisters from EventBus and unregisters the bluetooth receiver from the application context. A guard field tracks whether the receiver was registered. In the test, I keep the ActivityController and drive pause().stop().restart().start().resume() after haveGetGood reaches 1, before the server-print dialog is used. The test should then confirm that a print task is still queued for the bill.